The invite-code screen, the GigaChat quota screen and the collect screen all live in LicenseScreen, but they no longer line up with the click actions wired behind them. The "Продолжить" action, the quota refresh and the collect button expect the task scope that coroutines launch from. LicenseScreen still takes and casts its scope as a different holder type, and a few locals are typed more narrowly than the helpers return. As a result the screen cannot hand its scope on. The screen should accept and pass through that task scope, with rendering unchanged.

LicenseScreen is one TwoArgFunction that switches on `kind` to render several screens. Kind 0 is the invite-code screen. Kind 3 holds the collected, collecting, collectError and collectProgress cells. Kind 4, reached through the default branch, is the quota screen with its date input and refresh flag. Three constructors take a scope and store it in `state`: the kind 0 one, the kind 4 one and the kind 3 one. Each is typed `ScopeHolder`, and each matching case casts `this.state` back to `ScopeHolder` before building its handlers.

The actions those cases build take a `TaskScope`. The invite screen's "Продолжить" goes through a LaunchAction whose constructor takes `(TaskScope, ClickAction, StateCell, StateCell, StateCell, GoshaApp)`. It launches on that scope, sets `checking`, asks `app.cloud.activate`, and either runs `onActivated` or writes the refusal into `error`. Kind 3's collect button is LaunchAction's other constructor, also on `TaskScope`. Kind 4's refresh is RefreshAction's new `(TaskScope, StateCell, GoshaApp)` constructor. It calls `FrameCallsKt.refreshBalance`. A `ScopeHolder` can't be handed to any of these. So the fix is to make the screen carry a `TaskScope` from the constructor through to the cast.

I could keep `ScopeHolder` and unwrap or convert it at each action site. But nothing on the screen uses the scope for anything except passing it on. Keeping two scope types would mean every caller wraps a scope only for the screen to unwrap it. Changing the three constructor parameters and the three casts to `TaskScope` is smaller and keeps the contract in one place.

The constructor types and the casts have to move together. If a constructor accepts `TaskScope` but its case still casts to `ScopeHolder`, the code compiles and then throws a ClassCastException when the screen first composes. Kinds 0, 3 and 4 all need both halves changed. The kind 4 cast sits in the default branch, so I must not skip it just because it has no case label. Other kinds don't take a scope in these constructors, so they stay as they are. Callers that build LicenseScreen probably pass a scope already. I still need to check that each call site now supplies a `TaskScope` and does not wrap one in a holder first.

The locals in `invoke` get the same treatment. `empty` is typed `EmptySlot` and `result` is typed `VoidResult`. `colors` in both text fields is typed `FieldColors`, the return of `Controls.textFieldColors`. These concrete types probably don't match what `ComposerDefaults.EMPTY`, `VoidResult.INSTANCE` and the field-colors helper actually give back. Here the values are only compared to remembered slots, returned, or passed on to the text field. Typing them as `Object` avoids depending on those declared types. The identity check against the empty slot behaves the same with an `Object` local.

A test should build each of kinds 0, 3 and 4 with a real `TaskScope` and compose it once, checking that no cast fails. For kind 0, pressing continue should set `checking` to true while the request runs and false afterwards. An accepted code should run `onActivated`, and a refusal should end up in `error`. For kind 4, the refresh should reach `refreshBalance` with the same scope and the `refreshing` cell. I'd also pin that the invite and date handlers are still remembered once and not rebuilt, since the comments there depend on that.